In the choose-sport-event screen's response handler, the grouping loop declares a local named `params` that hides the `params` field holding the parsed response. The code only works because it writes `this.params` to reach the real data, which makes it confusing and easy to break. The loop variable should have a distinct name so the grouping logic is clear. Behaviour must not change.

The handler parses the response into the field `params`, then walks `params.getContent()`. For each item it creates a new `ChooseSportParams`, also named `params`, and checks whether a group with the same type already exists in `chooseSportParamsList`. If none does, it fills the new object's typeId, typeName and a one-item `ContentParants` list from `this.params.getContent().get(i)`, then adds it to the list. The shadowing is why every read of the response inside the loop must say `this.params`. The loop bound `params.getContent().size()` is evaluated outside the body's scope, so it still means the field. That is subtle and easy to get wrong.

I'll rename the local to `group`, since it is the per-type group object. I'll update its setter calls and the `add`, and reword the comment that explains the shadowing. The `this.params` reads can stay; they are now just explicit. Related renames elsewhere, such as `setPosition` to `getDefaultValues` in another activity, are the same kind of clarity cleanup. There is no logic change, so a test only needs to confirm the grouped output is unchanged: one group per distinct type name, in the same order.